Every call to the Redis cache client's get in this service has to cast the result back to the loader's type, such as EconomicAccountTable or RiskVisualDto. The same cast appears at each cached call in other services, and some services also cast dao to their own mapper type. The casts add noise and hide a type mismatch until runtime. I want cached lookups to give back the loader's type directly at each call site, with no explicit cast, and with caching behaviour unchanged: the same cache names, keys, timeouts and loaders.

Today redisClient.get takes a cache name, a key, a timeout and a loader lambda, and the caller casts the result. In this service the head-data method returns an (EconomicAccountTable) cast of the cached value. The later method fetches three RiskVisualDto values, for isCurrent null, true and false, each behind its own (RiskVisualDto) cast. The key is a prefix plus the hash code of a copied SearchParam. The cast tells the compiler nothing the loader doesn't already say, because each lambda already returns the right type. It only exists because the client's return type is too loose.

The clean fix is for get to return whatever type the call site infers, so the result can be assigned or returned directly. The same edit then applies everywhere: the list and set results in the grade, device-factor, item-code and refresh services, and the overload that takes an extra enable-cache flag. The client's signature probably still needs that change so these lines compile. I'd rather have the type inferred from the loader or the target than add a Class parameter to every call, because a Class parameter cannot express List<GradeV3CollectModel> without another unchecked cast. Keeping the casts under a @SuppressWarnings annotation would leave the noise in place. The dao casts to SysUserBindMapper and SmsSendDetailMapper go away for the same reason. This assumes BaseServiceImpl's dao field is typed by its mapper type parameter, which still needs a check.

Edge cases: in the head-data method the result is returned directly, so the target type comes from the method's return type, EconomicAccountTable. That inference should hold, but it is worth confirming the lambda's returned value agrees. The type check is still unchecked at the client boundary. If a stale cache entry under the same key holds some other type, it still fails with a ClassCastException, now at the assignment rather than at a visible cast. The keys themselves do not change. The three visual-statement calls still share the "visualEconomicAccountStatementDataFetch" prefix and differ only by hash. The comment about the loader setting flags on searchParam after the key is built stays true.

For tests, mainly the project must compile with no casts at these sites and no new unchecked warnings beyond those the client absorbs. Behaviour tests should check three things: a cache miss runs the loader and returns its value with the right type; a hit returns the stored value without running the loader; and the three isCurrent variants still produce distinct keys. For the mapper-typed dao, calls such as getImpeachBindInfo and insertBatch should still reach the same mapper methods.